When a stored-data request fails, for example when the connection drops, the app gets back whatever was read so far, often just an empty string, instead of the error reply that PostCall gives. Callers then mistake the failure for data: stored rewards can be cleared, or an order can look accepted. Such failures should come back as the usual "Request Time Out" error, so users see "Error, Request Time Out" and their stored rewards and basket stay intact.

Today performPostCall in PostCallForStoredData catches any exception and returns sbd.toString(). Whatever had been read before the failure comes back, often "". The Javadoc even warns callers to handle an empty reply. That means a dropped connection looks like a valid, empty body. The rewards refresh and the order post probably parse that as data and act on it, when they should report an error. I'd rather make this class behave like PostCall than teach every caller to spot empty or truncated bodies. So in the catch block I return the same error XML, with Code "Error" and Desc "Request Time Out", and throw away any partly read body. I also close both readers and disconnect the connection on success. I rewrite the Javadoc to match.

Callers should already handle that error XML from PostCall, but that still needs a look. Tests should drop connections during a rewards refresh and during an order post. They should check the toast reads "Error, Request Time Out", that tbl_Rewards still has its rows, and that tbl_Favorite keeps the basket.